On devices with no app that can open a market:// link, such as some emulators or phones without the Play Store, tapping the rate button in the app-rating dialog crashes the app. Tapping it should never crash, and the dialog should still close and stay suppressed.

In AppRater, the rate button's onClick calls context.startActivity with an ACTION_VIEW intent for "market://details?id=" plus appPackageName. After that it dismisses alertDialog and saves "shouldShowAlert" as "false" through AppUtil.saveStringToPrefs. If nothing resolves the market scheme, startActivity throws ActivityNotFoundException. The exception escapes the click handler, so the app crashes before the dismiss and the preference write ever run.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. Execution then falls through to the existing dismiss and pref write, and the comment about the ordering still holds. I could fall back to a web URL for the store, but that means bringing in a host and a second intent, and this fix only needs to stop the crash. The catch stays narrow so that other failures are not hidden. A test should start the click with no store handler resolvable and check three things: there is no crash, the dialog is dismissed, and "shouldShowAlert" ends up "false".